In the book reader, the step that runs once a chapter's page has been laid out does not complete. Its run stops on the per-page timers, and parts of it reach views the reader has not given it. So the reader never properly finishes showing a chapter. Picking a chapter from the contents list, or jumping to a page the reader only counts as current by default, may not load anything. Opening the reader, seeing the first chapter, and choosing another chapter from the contents should load that chapter's page without errors.

Today onPageLoaded, resizeLayout, showContent, hideContent and setTouchEnabled use pageContainer, contentImage, leftEdgeShadow, rightEdgeShadow and overlayView. The view setup builds contentLayout, coverImage, leftArrow, imageOverlay and touchView. As far as I can tell, the fields those methods read are never assigned, so they are probably null when the page-loaded step runs. They stand for the same views, so in setup I point each one at its counterpart: pageContainer at contentLayout, contentImage at coverImage, the two edge shadows at leftArrow and imageOverlay, and overlayView at touchView. I prefer this to renaming every use, because it keeps each method's wording and touches only setup.

The timer code calls pageTimers.get(getPageIndexInChapter()). That throws when no timer exists yet for the page, or when the index is negative. I grow the list on demand to one PageTimer per page, clamping the index at zero, and start that timer. Nothing has to build the timers ahead of time.

jumpToPage also short-circuits when getCurrentPageIndex() equals the target. On a fresh open the current index is probably already 0 before any web view shows it, so a jump can just restore a page that was never loaded. I add a check that webView.pageIndex matches as well. The engine's page-loaded step also has to run without the tests posting ReaderTask 5 by hand, so ScriptResultTask should call reader.onPageLoaded() when the shown web view finishes paging. Tests should fire the pagingEnd system event on the web view and then check that the contents list shows both chapters. They should also check that the current page index is 0, and that clicking the second entry loads chapter2.xhtml into the web view found for chapter 1. The slider test should also look up that chapter's web view rather than the main one.